After a user signs in, the password from the login form appears in the device log, because every HTTP request and response body is written out in every build. Release builds should keep login credentials out of the log. Debug builds should still keep full traffic logging for troubleshooting.

Today `ApiClient.getOkHttpClient` always sets its `HttpLoggingInterceptor` to `Level.BODY`. That means the form-encoded login request, including its `Password=` field, is written to the log no matter how the app was built. Redacting headers would not help, because the password travels in the body. Dropping the interceptor entirely would cost developers the traffic dump they rely on. Instead, I will choose the level from the `Context` the method already receives. If `ApplicationInfo.FLAG_DEBUGGABLE` is set, it stays `BODY`. Otherwise it becomes `NONE`. This needs nothing from the build config.

In the login screen test, after the existing checks on the sid and the stored dropdown data, I will walk `ShadowLog.getLogsForTag("OkHttp")` and assert that no entry contains "Password=". This probably relies on two things: the Robolectric app not being marked debuggable, and OkHttp's Android logger using that tag. Both still need a look. An empty log for that tag satisfies the assertion, and that is the intended outcome.